The form-fields mapper no longer fits the shared code around it. Service details, the logger and the field model now live in common modules with different names, and the start-fields screen already uses them. This mapper still refers to the old service-details type, the old logging call, the old selection flag on group fields and the old service id. The module fails to build until it matches. Template filling must behave exactly as before: values filled, unparseable dates cleared and logged, matching groups marked selected, and response status and message kept.

Today `fillTemplateValues` walks the fields. For a date whose template value will not parse, it sets `item.value` to an empty string and reports through `AppLogger.log`. For a group with an entry in `template.phantomValues`, it sets `item.isSelected = true` and recurses into the nested fields. Groups with no entry are skipped. `mapResponse` returns an empty LiveData when the network response is null. Otherwise it fills the fields using `serviceDetails.serviceId.toLong()` and wraps the result in a `Resource` with the original status, message and error code. It imports `ServiceDetails2` from `servicedetails`.

The start-fields view model now uses `app.model.rules.ServiceDetails2` and `AppLogger.logErrorWithThrowable`. It also calls this mapper with the named arguments `networkResponse` and `template`, so those parameter names have to stay. I'll point the import at the shared type and switch the log call to `logInfo`. On the field model I'll write `selected` in place of `isSelected`. For the id I'll pass `serviceDetails.id` directly; it is probably already a `Long` on the new type, but I still need to check that. I considered a type alias to keep the old import working, but it would only hide the move, and the other callers have already migrated.

Because `mappedFieldsData` is nullable, inference of the `Resource` constructor may no longer give `Resource<FieldsData>`. I'll state the type argument so it assigns cleanly to the `MutableLiveData<Resource<FieldsData>>`. Tests should check four things. An unparseable date ends up empty. A group with a template entry is selected and its nested values are filled, while one without an entry keeps its values. A null response gives an empty LiveData. A response with null data keeps its status and message and carries null data.